The state machine calls the resource cache and dialog box through older member names. Elsewhere these have been renamed to clearer ones: loading a resource versus queueing it, and the dialog's outcome. Bring this class into line so it builds against the renamed members and reads consistently.

StateMachine swaps integer arguments for loaded resources with ResourceCache.get. In the preloading branch it asks for each integer argument plus 621674996 through ResourceCache.request. In case 2 it switches on DialogBox.state, entering state -1 when the value is -2. The other classes now consistently use ResourceCache.load, ResourceCache.queue and ResourceCache.loadString, so these call sites must move to the matching names. Within this class the change is a rename only: the argument loop, the instanceof Integer check, the extra id and the dialog cases all stay as they are.

I rename call sites rather than keep forwarding aliases. Aliases would leave two names for one thing, and the rest of the codebase has already dropped the old ones. I still need to check that load returns the resource the way get did. I also need to check that DialogBox.result holds the same values state held, including -2. A test should confirm that integer args are replaced by loaded resources, that the ids are queued, and that a dialog result of -2 leads to enterState(-1).